In the prices chart composable, dismissing the price-card help and the device help is written as inline lambdas. They clear the chart's tooltip and its selected point by hand, and so repeat behaviour that the shared callback kinds for hidePriceCardHelp and hideDeviceHelp also carry. I want both dismiss actions to go through those shared callbacks, so the chart's dismiss logic lives in one place.

Today, when chart.tooltip holds a pair, the help ContentLambda (kind 15) gets an inline lg.a_2 that sets chart.tooltip to null. When chart.selectedPoint holds a pair, the device sheet built with tg.d0_2.s gets an inline lambda that calls chart.setSelectedPoint(null). The notes beside them name androidx.activity.z_2 with kinds 13 (hidePriceCardHelp) and 12 (hideDeviceHelp) as the real handlers. Keeping copies means any change to hiding the help has to be made twice. The same kind of inline copy sits in other screens, for example the price sheet's tap handlers, the profile order and theme callbacks, and the user-data delete flow. Those should move to their shared r1_2 and z_2 kinds together with this one.

I pass new z_2(chart, 13)::invoke and new z_2(chart, 12)::invoke as method references, so they fit the lg.a_2 slot without my wrapping them again. I rely on kind 13 clearing only the tooltip and kind 12 clearing only the selected point. I still need to check this against z_2's switch, because a wrong kind index would dismiss the wrong panel. A test should open each help, dismiss it, and confirm that only the matching state goes back to null.